When someone cancels a construction video download from the notification, the screen never learns of it. The download button stays in its in-progress state instead of returning to "DOWNLOAD", so the user cannot start the download again without leaving the screen. After a cancel, the button should offer the download again.

On the construction videos screen, tapping the download button on Wi-Fi queues one DownloadManager request and keeps its id in the activity's downloadId. When the user cancels from the notification, the system removes that download but still broadcasts ACTION_DOWNLOAD_COMPLETE with the id. The completion handling probably assumes success, or only reads a status when a row exists. A removed id has no row to query, so the button never returns to "DOWNLOAD". The handler should treat a missing or unsuccessful row as a cancel and restore the button. It should not report a finished download. The materials downloads screen has the same gap and needs the same fix, and any shared completion code in the base activity still needs a look.

The test should reproduce the real sequence. It removes the id through DownloadManager, sends the completion broadcast carrying that id, and settles. It then asserts the button reads "DOWNLOAD" again. After that, the existing play step should still work.